The binding code for the gift points item is hard to read because its local variables have meaningless or unwieldy names. Examples are field0, directory1, fileList2 and valueToString2, plus one string local whose name runs to about a hundred characters. Nobody can tell at a glance which value is the dirty-flag snapshot, which is the gift mask, which is the required point count and which is the formatted label. I want these locals to have short names that describe what they hold, with the binding behaviour left exactly as it is. Several sibling binding classes have the same problem and should get the same cleanup.

In GiftPointsBinding.executeBindings, the method copies mDirtyFlags into a local and clears the field inside a synchronized block. It then masks the copy with 3, since bit 1 is setGift and bit 2 is invalidateAll. When that mask is non-zero, it reads gift.getNumberOfRequiredPoints(), using 0 for a null gift. It boxes the count into the extchange_points string and passes the result to TextViewBindingAdapter.setText on pointsText. The logic is fine. The trouble is the names. field0, directory1 and fileList2 say nothing about dirty flags, the gift mask or a point count. The string local carries a name built from the whole expression, which buries the actual flow.

I am going with a pure rename: dirtyFlags, giftDirty, requiredPoints, exchangePointsText and pointsLabel. I considered also folding away the redundant inner check of giftDirty and the extra hop from exchangePointsText to pointsLabel. Doing that would turn a rename into a restructure, and it would make the sibling bindings look inconsistent. So I keep every condition, mask and call exactly as it is. The rename has to be applied to every use, including the final setText guard, so no stale reference is left behind.

The same naming pattern appears in GiftRedeemBinding, where masks 22 and 18 become pointsDirty and giftDirty. It also appears in UserProfileItemBinding, GeneralPageContentBinding and PointHistoryItemBindingImpl, so I rename those in the same way. A test should check that nothing changed. A gift needing 150 points should still format the string with 150. A null gift should still format it with 0. setText should run only when bit 1 or bit 2 is dirty.